Gun configs load a bullet's regular impact effect through a VFX loader that other code is dropping in favour of a single parsing entry point. Spawners and enemy die effects are moving to that entry point, and guns should too, so config-driven impact effects stay consistent and nothing is left calling the old path.

In the Gun constructor, the optional "ImpactVFX" key is read from gunConfig, prefixed with the gun name, and handed to VFXData.fromDefault. That is the last call left here on a loader that elsewhere is being replaced by VFXData.parse: bullet spawner muzzle and impact effects and enemy die effects all switch over at the same time. If this call kept the old name, the file would break or drift once fromDefault goes away. So I rename the one call and leave everything else alone. The null guard stays, so a gun with no ImpactVFX key still keeps its default impactVFXData.

The critical impact path is a different matter. It hashes the string, and "---" maps to id 0. That path does not go through VFXData, so I leave it as is. Whether parse handles odd inputs the same way fromDefault did still needs a look. A test should load a gun config that has a name-prefixed ImpactVFX entry and check that impactVFXData matches what VFXData.parse returns for that string. It should also confirm that the value is unchanged when the key is missing.